The shop tab in the bottom navigation always opens the nav graph's department destination. That bypasses the shop navigation experiment, which is supposed to decide which shop screen a user sees. Tapping the shop tab should show the screen the experiment picks.

Today the bottom navigation's item-selected listener checks whether the tapped item's id is a node in the nav graph. If it is, the listener calls onNavDestinationSelected. Otherwise it falls back to onOptionsItemSelected, which is what deals and new arrivals rely on. Because department_dest is in the graph, the shop tab always navigates straight to that destination. The activity's own handling never runs, so the experiment cannot choose the screen. DepartmentsFragment is now only the "existing_design" variant.

I'll exclude R.id.department_dest explicitly in the listener so it reaches onOptionsItemSelected. Removing the node from the graph is not an option, because the "existing_design" branch still needs to navigate to it. The onOptionsItemSelected branch for the shop id probably needs to read the experiment and navigate accordingly; I still need to check that. A test should assert that tapping shop goes through the activity handler for each experiment value. It should also confirm that the other graph tabs still use onNavDestinationSelected.